The crop action buttons no longer line up with the Compose runtime types the rest of the app now uses. Both button bodies cast the incoming composer to a `ComposerImpl` type and read the crop state's flag through a `d3_2` type. Other screens already reach the same runtime through `q0_2`, `MutableState` and `Composer`. This screen should use those same types so it builds and behaves like the others. Both buttons must still render, skip when nothing changed, and stay disabled while the crop state's flag is set.

Each of the two composable lambdas in CropActionButtons does the same thing today. It casts the `composer` argument to `ComposerImpl`, then calls `X(forceFlag, changed)` to decide whether to run the body or `a0()` to skip. Inside the body it uses `f(state)` to notice changes. It then builds the button through `y_2.h` or `y_2.g`. The enabled argument comes from casting `state` to `com.mellebex.krop.core.crop.i`, casting its `m` field to `d3_2`, and negating `getValue()`. The sibling files moving at the same time show where the runtime references are going. The composer implementation is reached as `q0_2`, held state as `MutableState`, and the composer interface as `Composer`. They also cast directly to `q0_2` before calling `j0`, `S`, `s0` and `a0`. This file still names the old types, so it probably no longer matches the runtime the others compile against.

One companion file keeps its old spellings by aliasing the new types on import (`q0_2 as ComposerImpl`, `MutableState as d3_2`). That would be the smallest edit, but this file is Java and Java has no import aliases. So I will swap the imports for `q0_2` and `MutableState` and update the two composer casts and the two state casts. I will keep the local name `composerImpl`, so the calls `X`, `f` and `a0` stay exactly as they are. I still need to confirm that `q0_2` exposes those methods with the same signatures.

The cast to `crop.i` stays, and so does its documented `ClassCastException` for any other `h_2` implementation. The new risk is whether the object stored in `m` really is a `MutableState` whose value is a `Boolean`. If it is some other holder, the cast fails at runtime and the compiler will not catch it. I also leave the change flags untouched: the `0x11` mask against 16, `forceFlag`, and the passed constants 196608/26 and 1572864/58.

A test should render both button variants with a real `crop.i`. It should check that the confirm button becomes disabled when the flag's value is true and enabled again when it is false. It should also check that recomposing with unchanged inputs takes the skip path, without any cast failure.